The widget dismissal code does not line up with its caller. The factory that builds notification cards supplies a status-update callback for a non-null widget, but the dismiss helper demands one that also accepts null. The mismatch stops the widget code from building. Dismissing a card should compile and work.

DismissWidgetLambda takes updateWidgetDisplayStatus typed as (WidgetData2?, WidgetDisplayStatus) -> Unit. Function types are contravariant in their parameters, so a callback that only accepts a non-null WidgetData2 cannot be passed there. The factory's updater is probably typed non-null. I could widen the factory's callback to take null instead, but that would push null handling into every implementer. It is simpler to narrow the helper's parameter. I still need to check that nothing inside DismissWidgetLambda passes null to the updater. It probably forwards the widget it already has.

The factory needs fixing too. It currently stores the result of calling NotificationClickLambda and DismissWidgetLambda as if those results were handlers. Instead it should wrap each call in a lambda. The dismiss handler becomes a nullable () -> Unit and stays null when there is no dismissal. Other things still need a look: NotificationClickLambda's deeplinkHandler type, and the renamed NotificationCard arguments in StoreClosuresBanner. Tests should pin down that invoking dismiss writes false under the dismissal id before the widget is hidden, that the updater receives the widget, and that a card with no dismissal gets a null handler.